Tapping the voice-input control in the pager item screen fails in two ways. The recognizer may not get the device language in a form it understands. On devices with no speech recognizer installed, nothing happens at all. Users should get the right language and, when recognition is missing, a clear message that it is unavailable.

The method that builds the RecognizerIntent passes Locale.getDefault() itself as the EXTRA_LANGUAGE extra. That puts a Locale object into the intent, but recognizers expect a language tag string such as "en-US". They probably ignore the value or fall back to their own default. I'll pass Locale.getDefault().toLanguageTag(), which is the standard BCP 47 form and handles locales with a script or variant. Building a "language_COUNTRY" string from Locale.toString() would give the wrong separator.

The second problem is the empty catch around startActivityForResult. The ActivityNotFoundException is swallowed, so the tap looks dead. I'll show a long Toast saying speech recognition is not available. I'll use getActivity() as the context, which should be fine because this runs from a user tap while the fragment is attached. The comment needs updating to match. A check would confirm the extra is a String, and that the Toast appears when no recognizer activity resolves.